The selection object's accessors are inconsistently named. Some callers use getShapes() while others use getSelectedAtoms(), getSelectedBonds() and getSelectedMolecules(), and the check is hasSelectedAtoms(). The names should be uniform across all actions and tools, so callers read the same way and the redundant "Selected" prefix goes away.

AssignRSAction checks hasSelectedAtoms() and then iterates getSelectedAtoms() twice. The first loop runs every atom through StereoChecker and the second through AtomStereoHelper, both feeding one StereochemistryAssigner. Nearby code like RotateTool and LockAction already mixes getShapes() with getSelectedAtoms(), and ExpandLabelsAction already calls hasAtoms(). The prefixed names are the odd ones out. I'll switch this file to hasAtoms() and getAtoms() and leave the two-pass ordering and the casts exactly as they are. The renamed accessors should return the same list the old ones did, but that still needs a look in the selection class.

The same rename has to reach every caller: ExpandLabelsAction, UngroupAction, CollapseToLabelAction, JoinAction, RotateTool, LockAction, FromSelectionAction and probably others. getSelectedBonds becomes getBonds and getSelectedMolecules becomes getMolecules. A test should confirm that assigning R/S on a selection gives the same labels as before and that the project compiles with no remaining prefixed calls.